In FlingerItem, the field that holds the current player is named gameState, but it is assigned ConfigHolder.getInstance().player and is of type Player. Every use reads player data, such as currentItemId when deciding between "current" and "free"/"use" labels, and ownedItems when loading parents. The misleading name makes the code harder to follow and suggests some other game-state object is involved. The field should be named for what it holds, with no change in behaviour.

Right now FlingerItem declares a private Player field called gameState, initialised to null. It is assigned ConfigHolder.getInstance().player in setData and again in loadParents. From there it is read for currentItemId in the free-item branch and the owned-item branch of setData, and for ownedItems in loadParents. The field never holds anything but the player, so the name gameState is simply wrong. Anyone reading those equalsIgnoreCase checks has to scroll back to learn that "game state" means the player.

The fix is a plain rename to player, matching the ConfigHolder field it mirrors. That means the declaration, both assignments and the three reads. I considered dropping the field and reading ConfigHolder.getInstance().player at each use, which the repeated assignments seem to invite. But that would change when the player is sampled, from once per setData or loadParents call to once per access, and this task is meant to be purely cosmetic. So I keep the field and its assignment points exactly as they are.

The field is private, so nothing outside this class can depend on it. Since FlingerItem implements GameConfig, I still need to check that the interface does not declare a constant named player. If it did, the field would shadow it inside this class, and I should confirm nothing here relied on that constant. The comment above the free-item check says currentItemId must not be null, and the rename leaves that assumption untouched. No test should see any difference. A quick build plus the existing store-item label behaviour, current versus free versus use, is enough to confirm nothing shifted.